Each time the player leaves the main menu for Show Cars, the Gallery or Send Picture, the menu's sprite batch is never released, so repeated trips through the menu keep piling up graphics resources. The batch should be freed when the menu hands over to another screen. Refresh DB must keep working, because it disposes the game while the menu is still being drawn in that frame. Separately, Send Picture should not open when the player's own car already has an object id (an upload already exists), so nobody submits a second picture.

Today ScreenMainMenu.dispose() only unloads "gfx/mainmenu.atlas". The batcher the menu draws with is never disposed, so every menu instance leaks one. The obvious fix is to dispose it in dispose() as well, but Refresh DB disposes the game while the menu is still drawn in that same frame, and a disposed batch would then be used. So I will release the batcher in update(), right after each game.setScreen(...) call that leaves the menu: Show Cars, Gallery and Send Picture. After the switch the new screen probably does the drawing, so this menu's batch should no longer be needed. I'll reword the comment in dispose() to explain why the batch is not freed there. The branches that stay on the menu, such as the sound toggle, must keep the batch. ScreenShowCars gets a batcher.dispose() right after it unloads "gfx/showcars.atlas", while the menu frees its batch in update() instead.

For Send Picture, the existing check only compares iTotalCarsInNetworkDatabase with Settings.iMaxCarsWaitingInCloud. I'll also require Game.myCarDatabase.localCar.szObjectId to be empty, using "".equals(...). That way a null id also counts as "not allowed" rather than throwing. If an object id is set, a tap on the button falls through to the other checks instead of opening the upload screen.

Tests should pin down three things. Going from the menu to each of the three screens and back must still draw correctly. Refresh DB from the menu must not touch a disposed batch. A tap on Send Picture must leave the menu in place when localCar already has an object id, and must still open ScreenSendPicture when the id is empty and the cloud is under its limit.